The watch feature has no way to get its dependencies from the app's main component. Because of that, the wearable listener service and the wearable stop activities (favourites, nearby, departures) cannot be injected. The app component needs to expose the watch feature's component, the same way it already does for journey planner and search.

Today MooseComponent exposes watchUiModule(), journeyPlannerComponent(), searchComponent() and bus(). Nothing gives out a component that can inject the watch classes. Those classes are WatchListenerService, FavouriteStopsWearableActivity, NearbyStopsWearableActivity and StopDeparturesWearableActivity. They need things like StopsHelper, TermsPreference and LocationRepository, which live at the app level. I follow the existing pattern and add a watchComponent() accessor next to the other feature ones. The generated DaggerMooseComponent can then return an inner WatchComponentImpl that shares the app's providers. A separate, standalone watch graph would duplicate the retrofit and context wiring, so I don't want that.

The generated component also needs new providers. StopsApiService is created once from retrofit. StopsHelper is built on top of it. TermsPreference takes the context, and LocationRepository comes from frameworkComponent. The watch classes probably need to call through this accessor, and I still need to check where they currently get their dependencies. A test should confirm that each watch class gets non-null injected fields. It should also confirm that StopsApiService is a single instance shared across injections.